The remote-config setup in the main activity is nearly unreadable. It builds its settings, fetches, activates and listens for live updates through classes and methods whose names are unclear, such as a builder call `e(3600)` and callbacks `b(...)` and `a(...)`. Nobody can tell at a glance what is configured or which callback handles errors. I want this code to use the descriptive Firebase Remote Config API: a settings builder, `fetchAndActivate`, `activate`, and an update listener with named update and error callbacks. Behaviour must stay exactly as it is today.

Right now `onCreate` builds settings with `new p_2.b_2().e(3600).c()` and passes them to `setConfigSettingsAsync`, which sets a minimum fetch interval of 3600 seconds. It then calls `remoteConfig.j()` with a completion listener bound to the activity that routes to `applyRemoteConfig`. It registers a `c_2` update listener. That listener's `b(b_2)` callback calls `remoteConfig.g()` and re-applies the ad and disclaimer strings only when the task succeeds with a true result. Its `a(l_2)` callback is empty. `applyRemoteConfig` calls `g()` again when the fetch task succeeded and reported true. From how they are used, `j()` is probably fetch-and-activate and `g()` is activate, but nothing in the names says so. That is why reading or changing this code is risky.

I could leave the single-letter names and add comments, or wrap them in small helpers inside the activity. Neither fixes the real problem, because the types themselves stay opaque wherever else they appear. Instead I am renaming at the source. The settings class becomes `FirebaseRemoteConfigSettings` in `com.google.firebase.remoteconfig`, with a nested `Builder` offering `setMinimumFetchIntervalInSeconds`, `setFetchTimeoutInSeconds` and `build`. The listener becomes a `ConfigUpdateListener` interface with `onUpdate(ConfigUpdate)` and `onError(FirebaseRemoteConfigException)`. The base exception becomes `FirebaseRemoteConfigException`, which carries a `Code`. The activity then reads naturally. Because `activate()` now returns a typed boolean task, I can drop the `(Boolean)` cast on `t.getResult()`.

The rename reaches beyond this file. The exception subclasses `m_2`, `o_2` and `k_2` in `p6` have to extend `FirebaseRemoteConfigException`, and their constructors have to take `FirebaseRemoteConfigException.Code` instead of `l_2.a_2`. The builder's default minimum interval should come from `ConfigFetchHandler.DEFAULT_MINIMUM_FETCH_INTERVAL_IN_SECONDS`. The old `p6` imports in the activity go away. Other references to `p_2`, `c_2`, `b_2` or `l_2` elsewhere in the project still need a look so everything compiles.

Behaviour has to stay identical. The interval stays 3600. The update path still re-applies both strings only on a successful true result. The error callback stays empty. `applyRemoteConfig` still calls activate after a successful true fetch result. The builder keeps its current validation: the fetch timeout defaults to 60, negatives throw `IllegalArgumentException`, and zero is accepted for both values. The constructor still copies the primitives, so later builder changes don't affect a built instance.

Tests should check the following:
- A built settings object reports 3600 from `getMinimumFetchIntervalInSeconds` when set, and 60 from `getFetchTimeoutInSeconds` by default.
- Negative arguments to either setter throw, and zero does not.
- `FirebaseRemoteConfigException` defaults its code to `UNKNOWN` when none is given.
- On an update, both strings are re-applied only when activate succeeds with true, and nothing happens on false or failure.